The tube utilities have fallen out of step with the rest of the app. The last-seen-episode event now lives in the shared detail event package under a new name, and the series, rank and recommend cards already subscribe to that type. The login check, the text-highlight helpers and the user-profile launch have also changed form. The utilities still use the old forms, so they no longer line up with their callers. I want them brought in line. Tube screens also need two things they keep redoing by hand: a check that a given user is the signed-in one, and an android.resource uri for a bundled drawable.

Today `TubeUtils.observeTubeChanges` listens on the event bus for `TubeLastSeenEpisode`. It keeps only the events whose `tubeMeta.mTubeInfo.mTubeId` equals the given tube's id, and with a null `tubeInfo` only null ids match. It then moves delivery to `AppSchedulers.MAIN`. The card presenters are switching to `com.velbeno.gifshow.detail.event.TubeLastSeenEpisodeChange`, so this helper has to observe and return that type. If it doesn't, anyone using it would subscribe to an event nobody posts. I'm keeping the filter and the scheduler switch exactly as they are. Only the class and the import change, and the doc comment gets the new name.

I could keep a typealias with the old name in this package so the old imports keep resolving. The presenters are already importing the new class directly, though. Keeping two names for one event just invites someone to grab the old one later, so I'm going with the single type.

The other edits follow API shapes that have moved. `isEnabled` calls `CurrentUser.isLogin()` as a function, and I'm switching it to the `isLogin` property. The play-count line and the update-text builder use `highlightColor` and `highlight` extensions on the builder. I'm replacing those with `SpanHighlighter.highlightColor` and `SpanHighlighter.highlight` and passing the range explicitly, from 0 to the builder's length. The old extensions probably covered the whole text with no range argument, so an explicit full range should keep the same result. That is worth checking against what the extensions actually did. For the finished case the highlighted text is still `mTotalEpisodeCount`, and otherwise it is `mLastEpisodeName`. `openUserProfile` switches from `UserProfileActivity.launcher.launch` to `UserProfileActivity.launch`, and the null guards on activity and userId stay in front of it. The subject launch still goes through `TubeSubjectActivity.launcher`, and I'm leaving it alone.

For the signed-in check, I'm adding `isCurrentUser(user)`. It is true only when `CurrentUser.isLogin` holds, the user's id is non-null, and that id equals `CurrentUser.getUserId()`. Testing the id for null first matters. Otherwise a logged-out state, or a user object without an id, might compare equal to a null current id and be taken as "me." I need to make sure `User` resolves in this file. For `resourceUri(context, resId)`, I build the string from `ContentResolver.SCHEME_ANDROID_RESOURCE`, then the package, type and entry names from the context's resources. That uses the same form image loaders accept for bundled assets. An invalid resId will throw from the `Resources` lookups. I think that is acceptable, since callers pass compile-time ids. Both helpers get `@JvmStatic` so Java callers can reach them the same way as the rest of the object.

Beyond this file, every other place that still imports `tube2.utils.TubeLastSeenEpisode` needs to move to the new class. So does whatever posts the event. Any remaining users of the removed extension forms and of the `launcher` form of the profile screen also need a look.

Tests should pin down several things. `observeTubeChanges` should pass only events with the matching tube id and deliver them on the main scheduler. A null `tubeInfo` should match only null-id events. `isCurrentUser` should return false for a null user, for an id-less user, and when logged out, and true only on an exact id match. `resourceUri` should produce `android.resource://<package>/<type>/<entry>` for a known drawable. The highlighted spans should cover the intended substring.